On the company evaluation screen, tapping the delete icon only resets the preview to the placeholder, and the removed photo still gets submitted. Cancelling the camera also records a photo that was never taken. Both should leave no photo attached.

In the delImg branch of the click handler, the only action is setting showImg back to the yiwangpingjia drawable. photoImgPath, photofiledid and the temporary preferences linshi_yiwangpath1 and linshi_yiwangfield1 keep their old values, so the deleted image can still be submitted or restored. I clear those two fields to null and save empty strings into both preference keys. That matches the keys the camera path already writes, which is probably how the screen restores its state. I still need to check whether the submit code treats an empty string and null the same way.

In onActivityResult case 10, the code reads CameraUtils.pathImage whenever it is non-null and ignores resultCode. A cancelled capture therefore sets photoImgPath to a stale or empty file. Requiring RESULT_OK fixes this without checking the file itself. Tests should cover two things: delete followed by submit sends no image, and a cancelled camera leaves the previous state unchanged.